This file has redundant casts: the results of `BajaRenderingContext.getPage` are cast to `Page`, and `component.getComponentType()` is cast to `String`, though the values already have those types. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the page-related methods, including the one that builds a `DictionaryData` result and `getPageHeader`, the value from `BajaRenderingContext.getPage( rCtx )` is cast to `Page` before it is assigned. In `getMappedList`, the "View Details" part casts `component.getComponentType()` to `String`. The casts are unneeded only if `getPage` already returns `Page` and `getComponentType` already returns `String`. I need to check both signatures before I drop them. If either returns a supertype, removing the cast breaks compilation instead of cleaning anything up.

If the return types match, removing an upcast-free identity cast changes neither the bytecode behaviour nor null handling. A null stays null, and the cast could never throw. So this is purely cosmetic, and nothing else needs to change. No new test is needed. The existing build compiling cleanly and the current tests still passing is enough to confirm nothing shifted.